The test helper only covers a chapter 1 battle, started from a new game, on a board that is wiped wholesale. We need tests for menus, saving, loading, victory through every chapter, and defeat. They must start battles from any chapter and set up units without leaving stale map cells behind.

Today the phone helper has toBattle, which always calls newGame before walking to the player's turn, so it cannot start a later chapter. It also has clearBoard, which resets the map cell and clears exist for all 13 units, heroes included. Both are about playing a battle rather than driving the phone, so I am moving that kind of help into a separate battle helper. There, starting from a chapter's first screen is split from starting a new game, and clearing takes only the enemies off the board. That leaves them out of this file.

Once the board is no longer wiped wholesale, place can put a unit into a slot that already stands on the map. setAll would then move it and leave its old cell marked on Map.map. So place first calls ReSetMap on the old position when the unit exists. A test should place an enemy into an occupied slot and find the old cell free. It should also win each chapter by attacking a placed 1 HP enemy.